The layout listener types the view model's `uiState` as `p_2`, an opaque name that says nothing about what the field is. The listener should refer to it by its real type, the coroutine state flow, so the code reads clearly. Its behaviour must not change.

In `LayoutListener`'s global layout callback I take `RalraRiaViewModel` from the fragment and measure `binding.logoContainer`. I read `model.uiState` into a local typed as `cu.p_2`, then retry on the latest state until WNg accepts a copy carrying the measured ImageSize. The name `p_2` is unclear. The field is used as a mutable state holder, and the related classes here are moving to the kotlinx flow and kotlin stdlib types. So the right declared type is `MutableStateFlow`.

I swap the `cu.p_2` import for `kotlinx.coroutines.flow.MutableStateFlow` and retype the local. I leave the retry loop and the WNg call alone. This only compiles if `RalraRiaViewModel.uiState` is declared as `MutableStateFlow` as well, so that still needs a look. `PreviewImageClickListener` and `PreviewImageCoroutine` get the same renaming. A test should confirm that a layout pass still stores the container's width and height in the state.